In the box score play-by-play view for basketball and hockey, when a user picks a period and the play-by-play data refreshes, the view jumps back to the first play's period. A period the user chose should stay selected across refreshes.

Today `onPlayByPlayModel` returns early on a null model. Otherwise, whenever `state.loadingFlag` is false, it overwrites `period` with the period of the first play. For basketball that is the first `BasketballPlay`, and for hockey the first `HockeyPlay`. Other sports keep their period. Live games emit new models repeatedly, so any period the user picked gets reset by the next emission. The only guard is `loadingFlag`, and it has nothing to do with user choice.

The fix is to skip the reset when the state records that a period has been selected, so I check `state.isPeriodSelected` next to `loadingFlag`. The existing comment needs updating to match. I still need to confirm that `isPeriodSelected` exists on the state, is set true where the user selects a period, and is cleared when it should be. If nothing sets it, this check has no effect. Tests should cover three cases for both basketball and hockey: a selected period survives a new emission, the default still follows the first play when nothing is selected, and `loadingFlag` still suppresses the reset.